When a traveller enters Iksum through a portal placed high up, the exit portal only looks for a free spot within 16 blocks above or below the arrival height. So it can end up hanging in the air instead of standing on the ground far below. The search should cover the level's whole height, so portals land on real terrain.

Today createPortal in IksumBobusTeleporter checks candidates in a cube around pos, with dx, dy and dz each from -16 to 16. It keeps the nearest one that fits the frame inside the border. If the entry is at y=100 and Iksum's ground is at 62, nothing near the ground is ever tried, so the frame goes up in the air. I am changing the vertical loop to run from level.method_31607() up to level.method_31600() - FRAME_HEIGHT + 1, building each candidate at pos x+dx, z+dz. That keeps the frame's top inside the level. The horizontal reach stays at 16, and choosing by distance stays the same.

These bounds come from the dimension's min and max height, so the test worlds need real values. The class_2874 constructor now takes a min Y and a height, which is why these tests pass 1.0, -64, 384. StartTest needs the same change. I am widening the loop rather than adding a separate ground search, because that reuses fits() and the border check.

PortalTest should lay bobus soil at y=62 in Iksum, enter at y=100, and check that the exit portal's position is at y=64. It should also still check that a second traveller reuses that portal and that the way back leads home.